The pixi layer's container type is moving to the name `DisplayContainer`, so the train factory code no longer compiles. It still imports `DisplayObjectContainer` and casts the sprites it looks up with `findDob` to that type. This affects goods vans, semi-carriages, diesel locomotives and steam locomotives. The locomotive classes these sprites go to are taking `DisplayContainer` too. The factory should build the same trains with the same sprite assets as before, just through the new container type. That keeps the station module compiling and consistent with the rest of the rendering code.

Right now `TrainFactory` builds vans, carriages and locomotives by looking up named sprites in the `SpriteTree` ("GoodsVan", "SemiCarriage", "DieselLocomotive", "Steamer2"). Each result is cast to `DisplayObjectContainer` before it is passed to the matching constructor. The headlight lookup ("TrainHeadLight") is cast to plain `DisplayObject` and does not need to change. The container type in `rs.lib.mp.pixi` is being renamed to `DisplayContainer`. `DieselLocomotive`, `SteamerLocomotive` and other users such as the snowman part already move to that name. So the factory has to follow or it will not compile.

This is a mechanical rename and not a behaviour change. I swap the import and the four casts. I do not widen any of them to `DisplayObject` or drop the casts. The constructors want a container, and `DieselLocomotive` and `SteamerLocomotive` call `getChildByNameOrNull` on it to pull out their body, colour and wheel parts. Keeping the cast explicit also means a wrong asset still fails at the factory with a class-cast error, as it does today. It does not fail later somewhere deeper. I leave the asset names, the passenger and engineer randomisation, and the armature building alone.

`GoodsVan` and `Carriage` also take the container. Their constructor parameter types need the same rename, and I still need to check them along with `Locomotive`, which receives `locoContainer`. A leftover type alias for the old name would let some files compile half-migrated. It is worth searching the project for any remaining `DisplayObjectContainer` references so the rename is complete rather than mixed.

Because nothing about runtime behaviour should change, the main check is that the module compiles. A test that builds each train type through the factory would confirm that every looked-up sprite is still a `DisplayContainer`, so none of the casts throw. It would also confirm that the locomotives still find their named child parts.